The Robolectric test helper for driving the recruiter screens cannot handle the new applicants-list test. Tapping a row that is not laid out fails. When it fails, the error says nothing useful. There is also no simple way to tap a sequence of plain views the way a user would. The new test needs to download, reject and invite applicants, and each step must work reliably. Failures should also show what the list actually held.

Right now tapRow waits until some bound row contains the text. Then it scans the RecyclerView's laid-out children for the row. If that row was never laid out, for example because it sits below the visible area, the method throws "row X not laid out" with no context. I'll treat the list as a RecyclerView. I'll find the index of the first bound row whose text contains the target and call scrollToPosition to that index before the existing idle and scan. That way the adapter lays out the row we need. I also want the failure message to carry the child count, the list height, and the first child's text and height. If the list has zero height or no children, that will be obvious right away and I won't have to guess.

The new applicants test taps buttons like quan_zhi_list_ju_jue and main_shi_time, one after another. I'll add a varargs tap helper that calls app.click for each id and then idles 60 so each tap is handled before the next. The test should pin down the result after each action: after the download the row no longer shows 下载简历, after the reject there are 2 applicants and pr_status is "2", and after the invite the invited list shows the invited applicant.